The coroutine scope base class gives no way to attach drake Net-style catch and finally blocks to a launched task, so the callers that assign them do not build. A failed task should run its catch handler with the scope and the error; a cancelled one should not count as a failure. Once the task ends, in any outcome, a finally handler should run with the scope and the error, or null. Callers assign the finally handler under several property names (callback, onComplete, onFinally, onResult, and others), and all of them must reach the same handler. The AppUtils import also needs to point at its current home.

Today ScopeBase only has the overridable onCancelled hook and the cancel logic. It has no field for an error or completion handler and no single place that runs when a launched task ends. The call sites around the project, including the chat and AI-creating screens, assign a catch handler as onError and a finally handler under a spread of names: callback, onComplete, onResult, result, onFinally, onSuccess, completion, onFinished, and also mode and caseIndex, which are unclear names for a completion handler. Renaming every call site would be a wide change. I'd rather keep one backing field, finallyCallback, and expose each name as a property that reads and writes it. That way the last assignment wins, whichever name was used.

The callers hand in lambdas with different parameter types, so I type the fields as Function2<*, *, *> and cast them to Function2<Any?, Any?, Any?> inside a single open finish(e) method, with the unchecked cast suppressed. finish runs the catch block first, and only when e is non-null and is not a java.util.concurrent.CancellationException. On the JVM, kotlinx's CancellationException is an alias of that class, so coroutine cancellation is excluded from the catch block. The finally block always runs afterwards, receiving e or null, so a cancelled task still reaches it along with its exception. If neither handler is set, finish does nothing. The AppUtils import moves to util.Utils under the same alias, so existing uses in this file keep their name.

What still needs a look is who calls finish. The launch path's completion handling has to invoke it once per task, and subclasses that override it should call super. Tests should check four things. A thrown error reaches onError and then the finally handler with the same throwable. A cancellation skips onError but still reaches the finally handler. A normal completion passes null. Setting the handler through any alias is visible through every other alias.